The Plex drive provider no longer builds against the current drive module. It still refers to the old folder model field names, an engine class under an old name, a per-provider cache, getter-style type and title methods, an old way of opening the add-folder screen, and a token field that is no longer there. Because of this, users cannot add or browse a Plex server. The provider should compile again and behave as before: it keeps type 11 and the title "Plex", reuses one engine per folder, and still sends the right device and token values to the server.

The provider is still written against older APIs. createDriveEngine looks up and stores engines in a bare `cache` and builds a `PlayerState`. The Plex engine class is now `PlexEngine`, and the shared cache is reached through `DriveProvider.cache`. The lookup there probably returns a broader type, so I cast the hit to `DriveEngine`. The caching rule stays the same: engines are keyed by folder id, and a later call reuses the first engine even if the token or params change. The comment says so and I leave it alone.

The Folder built after login uses names that no longer exist. I map each one onto the current model. The timestamp goes into `id` and `createTime`. The name goes into `title`, the server url into `desc`, and the old path fallback becomes `oldFolder?.noteName ?: ""`. The serialized token goes into `tokenJson`, the device params into `extJson`, and online state into `isOnline`. I set `isHide` and `tokenInvalid` to false. The old `cacheSong` and `isBackup` flags have no counterpart, so they are dropped. The interface now exposes `type` and `title` as properties, so the getter functions become property overrides. I keep 11 and "Plex", and I update the comment so it points at `showAddFolder`, which onAddClick now calls in place of `addDrive`. The two must agree on 11.

In the header-building path, the token and params are decoded from `tokenJson` and `extJson`, and the Plex token now comes from `WebDAVToken.pwd`. `PlexEngine` reads the same field when it adds its own headers. A malformed token or params string still throws outside the try block. That behaviour is documented, and this rename does not touch it. Missing deviceId or deviceName still fall back to an empty string.

Other parts move along with this. `PlexEngine` has to import `toHashIdForDB` and `ScanResult` from their current packages and read the renamed response fields. `toHashIdForDB` and `isAudioType` should live in the drive codec package so the Plex code can reach them. Any other callers of the old `isAudioType` location probably need a look. Tests should check that createDriveEngine returns the same instance for the same folder id. They should also check that the Folder returned after login has type 11, a `tokenJson` that decodes back to the token, and an `extJson` holding deviceId and deviceName. Finally, the client headers should carry the token's `pwd` value.